The home screen's tile grid only shows the three fixed tiles. The programme list that should follow them never appears, so there is no way to open a programme from home. Once it appears, each programme row needs its title and thumbnail, and tapping it should open that programme's detail.

Several related things also need fixing. On the detail screen, paging to an empty page must still let loading finish. The cast line must read as a clean comma-separated list. The programme screen's banners must load once, not once per page.

The tests need to cover all of this.

The home tests currently wait, with a 5000 ms budget, for the tiles grid to have exactly three children, and only then look at the fixed tiles. HomeActivity builds a load thread for the programme list but never starts it, so the grid only ever settles at three. Once that thread runs, the grid holds the three fixed tiles followed by three programme rows. Every wait on three children would then either pass too early or never match.

I am rewriting those waits as 3 + 3. That keeps the fixed tiles and the programmes visibly separate in the expression. I am also raising the budget to 10000 ms, since a second loader now has to finish before the grid settles. The shared start-up helper needs the same condition, or every test that goes through it stalls. The assertions on tiles 0 and 1 stay as they are, because the fixed tiles keep their positions ahead of the programmes.

The home behaviour itself needs a new test. The first programme row, at position 3, should show "成均館スキャンダル". A programme row has no image click handler, so I open it through the grid's own item click with performItemClick at position 3. The test then waits for ProgramDetailActivity and checks that its intent carries PGM_CD "P000074091". This relies on the grid's item click reading the programme code that getView now stores as the row's tag. I still need to look at how that listener handles the fixed tiles, which carry no code.

On the detail screen, the existing test only waits for clip_loadfinished and a dead load thread. That never exercises the paging path. I want it to first wait for the first page to land, meaning the load thread is dead and the adapter has more than one row. Then it scrolls to the last row, which asks for a page that comes back empty, and then waits for the finish flag. This ordering matters. The first page now holds scrolllock, so a scroll during it would be ignored, and the test has to scroll only after that page releases the lock. The empty page is the edge case where the closing null message and the lock release must still happen. The loader now does both outside the try, so they run even when parsing fails.

I am also pinning the cast line. The test will wait for detailTxt2 to read "出演:パク・ユチョン, パク・ミニョン, ユ・アイン, ソン・ジュンギ". The old replace call put a space between every character, and this text is the thing that would catch that.

On the programme screen, the flipper thread used to start on every loadData call, so later pages piled extra banner sets into mainflipper. After twelve rows have settled, the test will wait for mLoadThreadFlipper to die and idle the main looper. It then asserts that mainflipper has exactly one child before checking the banner titles. That fixes the count after paging, which the title check alone would miss.